The My Team screen test loads the doctor list but never checks the "按距离" (sort by distance) control. I want the test to cover it: the control should be visible, and tapping it should open the sort screen with distance as the sort type. That way a regression in this entry point gets caught.

VIPMyTeamActivityTest starts the screen and waits until the lv_doctors adapter count matches the number of cooperating doctors the backend returns. It then goes on to look up entries. Nothing in it touches the sort controls, so if tv_sort_distance is hidden or wired to the wrong intent, the test still passes. Right after the list has loaded is the natural place to assert on it, because the header should be on screen by then.

I'll assert that the view isShown(), click it, and read the next started activity from Robolectric's shadowOf(screen). Checking only that an activity started would not prove much, so I'll also compare the int extra under VIPMyTeamSortActivity.KEY_SORT_TYPE against SORT_TYPE_DISTANCE. The default of -1 makes a missing extra fail instead of matching by accident. I need to add the assertTrue import. If the click starts an activity, it probably won't disturb the lookups that come after, but I should check that.